The generated-style binding class for the bonus view is harder to read and maintain than it should be. The field-change callbacks name their parameter `syncBroadcaster`, which says nothing about what it holds; the doc comment already calls it the observed field. The two click handlers also cast the selected bonus offer to `BonusOffer` even though it probably already has that type, which adds compiler warnings and noise. Tidy both up so the names match what the values are, with no change to how the view reacts to data or clicks.

The class routes LiveData change notifications through `onFieldChange`, which switches on `localFieldID` and hands the second argument, cast to `MutableLiveData<*>?`, to one of three helpers: `onChangeViewModelCurrentlySelectedBonusOffer`, `onChangeViewModelActivateBonusOfferState` and `onChangeViewModelOpacity`. Each helper only looks at `field` and flips dirty flags inside a `synchronized` block; the observable argument itself is never read. Everywhere it appears, that argument is called `syncBroadcaster`, a name whose meaning is unclear and that conflicts with the KDoc above the first helper, which describes it as "The observed field".

I am renaming it to `observable` in the override and in all three helpers, and updating the `@param` tag to match. This is a pure rename. The casts in the `when` branches stay as they are, so dispatch by field id is untouched. Since `onFieldChange` is an override, I still need to check what the parameter is called in the supertype's declaration. Kotlin warns when an override renames a parameter, because named-argument calls would then depend on the static type. I am not relying on the new name matching, but I should check the build for that warning.

The second part concerns the two click paths. In the claim path, `viewModel.currentlySelectedBonusOffer.value!! as BonusOffer` applies the not-null assertion and then casts. In the offer-state path, `viewModel.currentlySelectedBonusOffer.value as BonusOffer?` casts a possibly-null value. If `currentlySelectedBonusOffer` is declared as a LiveData of `BonusOffer`, which I expect, both casts are no-ops and the compiler flags them as unnecessary. I will drop them and let the local types be inferred. Before doing that I need to confirm the declared type on the view model. If it turns out to be broader, dropping the cast would change the inferred type of `viewModelCurrentlySelectedBonusOfferValue`, and whatever consumes it downstream might stop compiling.

Runtime behaviour has to stay identical. The `!!` in the claim path stays, so a missing selection still throws at click time, exactly as the existing comment says. The `loadingState.value!! as List<*>` cast is a different matter and I leave it alone, since that value really does need narrowing. In the offer-state path the value is still posted to `offerEvents` without an assertion, so a null selection is still posted as is. I am changing nothing about the position lookup that follows, including its 1-based numbering.

Nothing outside this class needs to change, because the helpers are private and the override keeps its signature apart from the parameter name. A test should pin down that each field id still reports a change only for field 0 and returns false otherwise. It should check that an unknown `localFieldID` returns false. It should also check that both click handlers post the same offer object as before, including the null case for the offer-state click. A clean compile without the unnecessary-cast warnings is the other signal I am after.